Tapping a day in the Compose calendar often does nothing. The list of tappable areas is rebuilt on each recomposition, so the tap handler can read an empty or stale list that the drawer never fills. Taps should always hit what was last drawn.

Inside the CalendarBoxLayout class, clickableItems is a plain ArrayList built fresh each time the body runs. The Canvas drawer fills it during drawing, and the tap handler in pointerInput reads it. The pointerInput block probably starts once and keeps its key, so its lambda keeps the list from the first composition. Once the layout recomposes, the drawer fills a new list and the handler keeps searching the old one, which may still be empty. That is why taps miss or hit stale positions.

Wrapping the list in remember fixes this: the drawer and the handler share one instance across recompositions. I prefer that over restarting pointerInput with the list as a key, which would cancel gestures in progress on every recomposition. The drawer probably clears the list before refilling it, and I still need to check that. A test should tap a day after a recomposition and confirm the click callback fires for that day.